The customer report loads each journal's pictures through a helper on the report's transaction view model. That view model is now an expense-report view model, which no longer serves the media call. Each credit or payment in the statement should still show its attached pictures.

Today CustomerReportObserver loops over activity.arrayList. For every JournalDrasaniaEntry that carries a journal, it calls activity.transactionViewModel.getMediasByJournalId(journal.getId()) and observes the result with a JournalMediaObserver. The activity's transactionViewModel is becoming an ExpenseReportViewModel, so I shouldn't count on that convenience method still existing. ResourceObserver2 already solves the same kind of problem: it builds small query objects such as OffsetDateTimeQuery and JournalListByIdLiveData straight from the view model's repository and observes their result. I'll follow that pattern and use a JournalMediaQuery built from transactionViewModel.repository and the journal id. Adding a forwarding method to the new view model would be the other route, but it would just copy a query helper.

The observer moves to JournalMediaObserver2, which probably matches the activity type the new query delivers. That class still needs a check to confirm it handles the same index argument, 0. Entries without a journal, meaning reminder logs, stay skipped. Each journal still gets its own observation tied to the activity's lifecycle. A test should confirm that every journal entry in the list gets its media loaded and that entries with a null journal are left alone.